The movie sub-category grid adapter's view holder implements an animation interface named only by the cryptic package path a.a.a.b.a.a_2. Its callbacks are named a and b, with each name overloaded. Anyone reading the adapter cannot tell which method prepares the enter animation, which runs it, and which handle removal. The holder should instead implement the RecyclerView animators library's AnimateViewHolder interface, with its descriptively named add/remove callbacks. The slide-and-fade behaviour must stay exactly as it is, and the holder must keep working with the item animator.

Today SubCategoryViewHolder implements a_2 and overrides four methods. a(holder) puts the item 30% of its height above its resting place at zero alpha. a(holder, listener) animates it back to translationY 0 and alpha 1 over 300 ms. b(holder) is empty. b(holder, listener) moves it up by 30% again and fades it out over 300 ms. The behaviour is fine. The problem is naming: an interface called a_2 with methods a and b hides the contract, and the overload pairs look alike. The class comment also refers to "the a_2 callbacks".

I'll import jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the callbacks to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The mapping follows from what each body already does. The single-argument a sets the starting state before an add. The two-argument a runs the add. b and its two-argument form are the remove pair. Every body stays as it is, and I'll update the class comment to name the new interface.

I could keep a_2 and just add comments, but that leaves a meaningless type in the signature and still relies on knowing that a means "add". Several other adapters use the same slide-and-fade holder, including FavMovieAdapter, SubCategoryAdapter3 and MovieSubCatAdapter. They should switch in the same way so one interface is used throughout. Whichever item animator dispatches to these holders probably also references a_2 and needs a look. The library dependency has to be on the classpath.

The main risk is a swapped mapping, such as the remove animation running on add. A test should check that after an add the holder's view ends at alpha 1 and translationY 0. After a remove it should end at alpha 0 and translated up by 30% of its height, with the listener notified.